Arena lookups are case-sensitive. Typing an existing arena's name in different casing, such as "Desert" instead of "desert", is treated as if the arena does not exist. Checking whether a solo or team arena exists should ignore letter case, so admins and players can refer to arenas naturally.

Right now existSolo and existTeam in ArenaLoader stream over getSoloArenas() and getTeamArenas() and compare each arena's getName() against the argument with equals. Any difference in casing makes the check return false, even when the arena is clearly there. The fix is to compare with equalsIgnoreCase in both methods. That keeps the stream and anyMatch structure and changes only the comparison. I prefer this to lowercasing names when they are stored, because that would alter how names appear in configs and messages.

Other code that finds an arena by name also needs a look: delete and any getter that returns an arena by name should probably match the same way. Otherwise existSolo can say yes while the lookup that follows finds nothing. A test should check that a mixed-case name is reported as existing for both solo and team arenas, and that an unrelated name still returns false.